When a user turns off every way to add them (the "Disable" option on the ways-to-add-me screen), other users can probably still find them by searching their phone number. The setting only matters if search respects it. Searching by phone should return the user while adding is allowed and return nothing once it is disabled.

The existing test already checks that picking AddWays.Disable reaches the server, meaning account.profile.findType becomes AddWays.Disable.getType(). It does not check what that setting does to anyone else. So a second user could still get results from pegasus_user.search with the phone number as the keyword, and nothing would catch it. The fix probably sits in the server-side search, or in the test server's version of it. Search needs to skip accounts whose findType is the disable type. I still need to look at how search matches keywords and whether other find types, such as searching by account name, are filtered the same way.

In the test I want to check both states around the click, not only the end state. A new Peer searches with the keyword "13812000004" and gets exactly one result before the change. After waitFor confirms the profile's findType, the same search returns zero results. The before check keeps the test honest: if search simply never matched phone numbers, an empty result afterwards would pass for the wrong reason. Reading results as a UMSJSONArray needs the matching import.